In FrameSelectAdapter, the selection callbacks isIndexSelectable and setSelected take parameters named just i and z. That makes the selection logic, and its log output, harder to read and review than it should be. Give them descriptive names and leave behaviour exactly as it is.

Right now setSelected(int i, boolean z) logs the call. It then either removes the boxed value from selectedPositions or adds the index if it is not already there. After that it calls notifyItemChanged and reports the new count through listener.onSelectionCountChanged. isIndexSelectable(int i) always returns true. The names i and z say nothing about what they mean. With a boolean flag like z, a reader has to work out that it means "selected". I'll rename them to index and selected in both overrides. Parameter names don't affect how the interface methods are overridden, so callers need no change.

The one trap is the removal line. It has to keep Integer.valueOf(index) so it still calls List.remove(Object) and not remove(int). The existing comment already warns about this. The log text keeps the same format. No test should need to change. Any existing selection test, covering toggling on, toggling off and repeated adds, should still pass unchanged.